The sources screen still calls its own local helpers for three steps: downloading and parsing a list, merging the parsed data into the config, and checking a URL typed into the add-source dialog. The shared source code now carries these steps. The screen should go through those shared entry points so that fetching, merging and URL validation each behave one way across the app and cannot drift apart.

Today a refresh in SourcesScreen runs fetchParsed(source, kind) on Dispatchers.IO. Inside the update callback it passes the result through updateMessage(kind, parsed, cfg), records the counts into a local UpdateResult and shows them in a snackbar. AddSourceDialog's confirm() trims the URL and rejects it through SourceStore.isValidSourceUrl. Other screens are moving in the same direction: LinkTester.test becomes run, and the icon helpers become small invokable classes. So I am switching this screen to the shared API and not keeping local wrappers. Fetching becomes SourceFetchParse(source, kind).parse(), still inside withContext(Dispatchers.IO). Merging becomes SourceUpdater.apply(kind, cfg, parsed). Its argument order differs from the old call, with cfg before parsed, so I have to get that right. Validation becomes a null check on SourceCatalog.normalizeUrl(trimmed).

The rest of the flow stays as it is: the try/catch that skips the update and the timestamp on failure, the zero counts when update does not run the lambda synchronously, and the trimmed name. I will update the header comment to name SourceUpdater.apply. Two things still need a look. One is whether normalizeUrl accepts and rejects the same inputs that isValidSourceUrl did, including blank strings. The other is whether the old helpers are now unused and can go. A test should pin the counts that apply returns and the rejection of invalid URLs in the dialog.